The view-binding code for the decision screen, and the click listeners and fragments around it, is full of noise. Every null check on a looked-up view wraps its argument in a needless cast to Object. The animation getters in the rock-paper-scissor, coin-flip and AlleZa fragments copy the delegate into a local and read a property entry that nothing uses. This clutter makes it hard to see which views each state shows or hides. I'd like it cleaned up so the code reads plainly, with no change at all to what the user sees.

DecisionObserver reacts to an Integer from the result LiveData. If it equals altValue, it hides the guide text, yes_no_icon and both "no" views, then shows decision_yes and decision_yes_image. If it equals the fragment's choice index, it does the reverse and shows the two "no" views. Otherwise, if it equals emptyValue, it restores the idle layout: guide text and yes_no_icon become visible (0), and all four yes/no views become invisible (4). Each lookup goes through findCachedView, is cast to its concrete widget type, and is passed to Intrinsics.checkNotNullExpressionValue with the view id as the message. Only at that call is the argument cast to Object first.

That cast does nothing. The helper probably takes an Object as its first parameter, and any reference widens to Object implicitly, so writing `(Object)` only adds clutter. It is repeated eighteen times in this observer and more in RockPaperSissorClickListener, FlipCoinClickListener and DecisionClickListener. The fragment getters getAnimation2, getFlipAnimator2 and getFlipAnimator3 have the same kind of problem. Each copies the lazy delegate into a local and reads $$delegatedProperties[0] into a KProperty local that is never used, then calls getValue on the delegate. The result depends only on the delegate.

I am keeping the fix mechanical. I drop the Object cast at each null check and leave the argument, the message string and the call itself as they are. I do not replace the checks with a different null-handling style or collapse the repeated blocks into a helper that takes a view id and a visibility. That would be a nicer shape, but it is a real restructuring, and here I only want to remove noise without touching behaviour. For the same reason I keep the casts from findCachedView to AppCompatTextView, LottieAnimationView, AppCompatImageView and MaterialButton. They sit on the value being checked and matter for what is assigned. In the getters I return the cast of the delegate's getValue directly.

Before dropping the casts, I need to confirm that checkNotNullExpressionValue has a single overload for a reference plus a String. If a more specific overload existed, removing the cast could change which one the compiler picks. In the getters, removing the read of $$delegatedProperties[0] also removes an array access. That only matters if the array could be empty, and a zero-length array would already break the delegate itself, so in practice nothing changes. Once KProperty is unused, its import in those fragment files may become dead, and that still needs a look.

Nothing else has to move. The visibility constants stay 0 and 4 (and 8 for coin_text in the coin listener). DecisionClickListener still resets the LiveData to emptyValue and still swaps the button text between reset_decision and decide_decision. A null value, or one that matches none of the three, still leaves every view as it was.

A test should pin down the observer's mapping, since that is what the cleanup must not disturb. For altValue, the choice index and emptyValue in turn, it should assert the exact VISIBLE or INVISIBLE state of decide_guide_text, yes_no_icon, decision_yes, decision_yes_image, decision_no and decision_no_image. It should also check that null and an unmatched integer leave the views untouched. For the fragments, a small check that each getter returns the same lazily created instance on repeated calls would cover the getter simplification.